The composables in LimitedDropsVaultUiKt have been given clearer names, and the twelve-argument drop detail view is no longer called DropListItem. Its restart path still calls it by that old name. A recompose of the detail view must re-invoke that same composable with the values it captured.

DropScreenLambda is the restart block for the big drop view. Its invoke casts the changed argument to Integer and calls getClass on it without using it. It then calls LimitedDropsVaultUiKt.DropListItem with the captured fields, the composer and ChangedFlags.updateChangedFlags(1). The fields are images, state, topLabelText, brandName, productName, price, volume, productLeft, description, onAddToCartClicked, notes and enabled. Under the new naming, DropListItem is the six-value composable that ScreenContentLambda now calls in place of DropInfo. DropInfo is the list-taking one in f_2. So the old call here points at the wrong function and would fail to compile or resolve. The twelve-argument view is probably now called DropDetails; the import change that swaps dropui.DropDetailsRestart for app.calnovel.DropScreenLambda points the same way.

I will only retarget the call to DropDetails. The argument order and the flag value stay exactly as they are, because the composable's parameters did not change, only its name. Since several call sites change together, I also need to check any other restart lambdas that still use the old names. A test should recompose the detail view and check that all twelve values reach DropDetails unchanged.